Design-time containers handle drag-and-drop moves, copies and Edit > Paste with their own logic, separate from what ordinary design components get. Their behaviour can therefore drift from the rest of the designer. Containers should follow the same shared component behaviour for dropping, pasting, selection and mouse handling as other components, so they act consistently.

Right now ContainerAdapterBase extends AbstractFormHandler and, among its overrides, has two methods for dropping and pasting. In moveComponents it calls ComponentCreator.addComponents on getContainer() at the given index, selects the result and returns true. Its addComponents, used for paste, simply forwards to moveComponents with copy set to false. Its mouse-press handler already calls the static ComponentSupport.handleMouse before deferring to the superclass. So the class depends on ComponentSupport for mouse behaviour but keeps its own copy of the drop and paste paths.

I plan to make the class extend ComponentSupport and delete both overrides, so containers inherit the common move, copy and paste handling. I still need to confirm that ComponentSupport's versions handle a container target correctly, meaning they insert at the index and select the moved components. I also need to check that super.handleMousePressed now resolves to ComponentSupport's own handler, and that the explicit handleMouse call does not end up running twice, which could double-select the enclosing internal frame. Tests should cover a reorder drop, a copy drop and a paste into a container, checking the resulting component order and the selection.